Copying the selected documents into an existing document does not build, because the copy step calls a helper that does not resolve from this class. The copy-into-document flow should use the project's shared document-copy routine, so that it compiles and copies the pages.

Today `CopyToThisAiDocumentCoroutine` gets the `FileDataRepo` and calls `copyAiFileCoroutine` inside `withContext(Dispatchers.IO)`. It passes `activity.selectedDocuments`, `destinationDocument`, `null`, the activity and the repo. After that it dismisses `activity.progressDialog`. That call does not resolve in this package. The document-to-document copy lives with the data layer as `copyAiFileToAiDocument` in `app.data`, so I will import that function and call it with the same five arguments. I will not write a local copy helper, because the data-layer routine is the one the repository code is built around.

The IO dispatch and the order stay as they are. The dialog must only close once the copy has returned. I am also adding the `CacheFlags` import to match the sibling copy classes. Other callers in the package now mark the cache with `CacheFlags.getInstance().dirty = true`. I still need to check whether this flow should do the same after copying.

A test should copy selected documents into a destination. It should check that the pages arrive in the destination and that the progress dialog is dismissed only after the copy finishes.